The status cells in the batch screen's filter dialog are hard to read in dark mode. Their text does not stand out enough from the colour the cell actually paints behind it. This happens both for the chosen cell and for the others. I want each cell's text to reach a contrast of at least 4.5:1 against its drawn background at night. Users who filter robots by status at night must be able to read every option. Keeping it that way needs a check on the rendered result, not only on the colours declared in resources.

Today the batch screen tests cover pausing robots together, Martin templates and moving a robot between exchanges. Nothing runs the screen under the night configuration or looks at how the filter dialog's status grid renders. The cells are built from a layout whose text view is `tvItem`. The background is probably a state-dependent drawable: a selector or shape, much like the `GradientDrawable` checks elsewhere in this class. So the colour a user sees depends on selection state and the night qualifier together. A gap in either the night text colour or the night cell background can leave a cell unreadable. Which resources are at fault still needs a look when I fix the colours.

I want the check to measure what is painted rather than compare two resource colours. A declared colour says nothing about which state-list entry or drawable layer ends up on screen. The test will do the following:
- Run with `@Config(qualifiers = "night")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `View.draw` really rasterises.
- Sign in a fresh member and open `StrategyBatchActivity` for Binance spot Martin.
- Click `ivFilter` and take the latest dialog's `gridStatus` grid.
- Draw each cell into an ARGB_8888 bitmap.
- Sample the pixel at half the left padding, vertically centred. That spot should be background rather than glyph.
- Compare the sample with the text view's `currentTextColor` via `ColorUtils.calculateContrast` and require 4.5 or more. `currentTextColor` follows the cell's state, so chosen and unchosen cells are each judged against their own colours.

Edge cases matter here. The grid fills its children through layout, not at once, so I wait until `childCount` is 3 before sampling. The test then covers exactly those three cells. If a cell's left padding were zero, the sample would land on x = 0 and could hit a border stroke instead of the fill. The cell layout's padding is worth confirming. The failure message carries the measured ratio, formatted to two decimals, so a regression shows how far off it is.

The same drawn-pixel technique goes into the symbol market test for the period tabs at night. That test clicks `tvTime2`, asserts it is selected, then checks `tvTime1` through `tvTime5` and `tvTimeMore` against the same 4.5:1 bar. Using one technique keeps the two night checks consistent. The new test needs the imports for `Bitmap`, `Canvas`, `GridView`, `TextView`, `ColorUtils`, `assertTrue`, `Config` and `GraphicsMode`. The colour fix itself will likely land in the night resources for the cell text and background.